The time slot editor in the frSIP flavor does not build. Its period dialog factory's return type does not match what the flavor activity returns. The save-changes dialog's buttons should also take the screen's background colour so they match each flavor's look.

Today `RootTimeslotEditorActivity` declares `newPeriodDialog(boolean isNew)` as returning `RootTimePeriodEditorFragment`. The flavor's `TimeslotEditorActivity` declares a `PeriodDialog` return type but returns `PeriodDialogFragment.newInstance(z)`, so the types disagree. I'm making `PeriodDialogFragment`, a `TimePeriodEditorFragment` subclass with primary-coloured buttons and icons, the single return type. The base method that returns `newPeriodDialog(isNew)` stays typed against `TimePeriodEditorFragment`, which is probably why that import remains. I could widen the abstract method to `TimePeriodEditorFragment` instead, but naming the concrete fragment keeps flavors on the dialog that sets those colours. The flavor activity has to drop its `PeriodDialog` import and signature.

For the button colour, I add an abstract `getBackgroundColorRes()` next to `getStatusBarColorRes()`. I override `getButtonColor()` to return it, which is probably a hook from `FrsipTimeslotEditorActivity` and needs a look. Every concrete flavor must now implement `getBackgroundColorRes()`. A test should pin down that `getButtonColor()` equals `getBackgroundColorRes()`. It should also check that `newPeriodDialog(true)` and `newPeriodDialog(false)` carry the add/edit flag in the fragment arguments.